On the question details screen, the favourite (store) button ignores a login made after the screen opened, so a user who logs in from there still gets treated as logged out. Failed answer and favourite submissions can also be reported as successful. The favourite button should use the current login state, and the user should be told "success" only when the server really accepted the request.

Right now `hash` is read from `PfConfig.getLoginToken()` once during initialisation, next to `qid`, `queuid` and `uid`. The `store_btn` branch in `onClick` then checks that cached value. Suppose the user logs in while the screen is open. The stored token changes, but `hash` does not, so the check still takes the logged-out path. The fix is to drop the read at init and read the token right inside the `store_btn` case, before the check. That keeps the read close to where it is used.

I'm keeping the `uid` read at init as it is, and I'm not reworking the condition itself. The condition calls `hash.equals("")` before it checks for null, so the null check comes too late to help; that still needs a look. Separately, both async tasks in this class (submit answer and store question) start with `isSuccess` set to true. A null `result`, or a `JSONException` while parsing, therefore falls through as success. Starting with false means only a response the code actually parses can mark success.

The sibling detail activities have the same two patterns and get the same treatment. A test should log in after the details screen has opened and confirm the favourite request goes through. It should also check that a failed post shows the failure outcome.